In the fancy style 23 uppercase German keyboard layout, long-pressing Z offers accented C variants (ℂ with cedilla, acute and caron), while long-pressing C offers only plain ℂ. The accented C variants should appear in the popup of the C key, where users look for them.

In fancyStyle23UpperGerman, Key.z has word "\u0540", and its popUpKeyList holds that same character followed by three combining sequences built on "\u2102" (ℂ): cedilla \u0327, acute \u0301 and caron \u030c. Key.c has word "\u2102", but its popup list contains only "\u2102". The variants are clearly derived from the C glyph, so they have been put on the wrong key, probably by a copy slip when the entries were written.

The fix is to move the three combining sequences unchanged into Key.c's popUpKeyList after the base "\u2102". Key.z then keeps only "\u0540". The word and double fields on both keys stay as they are. Other fancy style maps may have the same misplacement and are worth a look, but this change covers only this map. A test should check that Key.c's popup starts with the base character and holds the three variants, and that Key.z's popup contains only "\u0540".